The flashlight/SOS tool always picks the first camera the device lists, even when that camera has no flash. On phones where the front or first-listed camera lacks a flash, the torch fails or stays dark while a flash-equipped camera goes unused. The tool should drive a camera that actually has a flash, and report failure only when none does.

Right now FlashlightUtils takes cameraManager.getCameraIdList()[0] and relies on an empty list throwing, which the surrounding catch turns into a false return. It never checks whether that camera has a flash unit. So on a device whose first listed camera has none, torch calls go to the wrong camera, even though the comment above it claims to pick the first camera with a flash. I want to walk the ID list and query getCameraCharacteristics for each camera, taking the first whose FLASH_INFO_AVAILABLE is true. That key can come back null, so I compare with Boolean.TRUE.equals rather than unboxing. If no camera qualifies, I log and return false explicitly, and that also covers the empty list without depending on an exception. getCameraCharacteristics can throw CameraAccessException, and the existing catch should still handle that. The Handler setup after it stays as it is.

The ToolsActivityTest helper should register camera "0" with no flash and camera "1" with one, then check the torch mode on "1". That proves the loop skips a flashless first camera instead of just taking index zero.